Analytics calls on the DailyMotion feed card still use the old Blaster method names, which differ by parameter count: logEventWithOneParam, logEventWithTwoParams and logEventWithThreeParams. Elsewhere the project is moving to one consistent set of logging names. The card should use that set so call sites read the same everywhere. The event names, parameter keys and values it sends must stay exactly as they are today.

The card logs four events. On impression it sends "page_impression_home_dailymotion_card" with topic_id. When a PlayEvent arrives it sends "ugc_video_dailymotion_play_start". When the video is expanded it sends "button_click_dailymotion_video_expand". Both of these carry topic_id and from_page. When reportPlayEnd fires it sends "ugc_video_dailymotion_play_end" with topic_id, play_length and at least one more pair. Each call goes through a Blaster method named logEventWith…Param(s), by count. Across the codebase, Blaster calls are being brought onto logWithParam, logWithTwoParams, logWithThreeParams and logEvent. Other files are moving off sendEvent, blastWithParam, d and logEventWithParam in the same way. I follow those names here rather than inventing another scheme or folding everything into one varargs call.

This is only a rename at each call site. The arguments, their order and the surrounding logic stay as they are. That includes setting playStartTime before play start and resetting it to -1 in reportPlayEnd. I still need to confirm that Blaster actually declares logWithParam, logWithTwoParams and logWithThreeParams with matching signatures. If the old names are dropped, every other caller has to move as well. A test, or a check against a fake Blaster, should confirm that each of the four events still goes out with the same keys and values.